In ContactUsFragment, the null check on the CameraUpdateFactory delegate goes through an unclear helper, p.a. A reader can't easily see that it guards against an uninitialized factory. The check should use the standard, recognizable Play Services precondition so its intent is obvious, with the same error message when the factory is missing.

The fragment builds a camera update by taking the factory delegate from p.d. It then passes it to p.a with the message "CameraUpdateFactory is not initialized" and casts it to j to marshal the CameraPosition into a Parcel. The name p.a says nothing about what it does. It probably checks for null and throws with that message, but I still need to confirm that in its definition before I rely on it. I'll switch to Preconditions.checkNotNull from com.google.android.gms.common.internal and keep the message text unchanged. That makes the guard readable without changing how it behaves. The cast and Parcel handling stay as they are.

If p.a does anything beyond a null check, such as returning a value the caller uses, swapping it would be unsafe. Here the return value is ignored, so checkNotNull fits. The import has to be added next to the other gms imports. Other files are not being changed alongside this one, but they may still call p.a and need to be checked. A test should confirm two things. With p.d null, the same message still surfaces and is still caught by the surrounding try block. With a non-null delegate, the map camera update proceeds as before.